CollectionsMapper implements RxJava's Predicate and BiFunction, but its methods carry the unclear names d and e rather than the interface names apply and test. The predicate also routes its call through an unrelated helper from a third-party package. Both methods should follow the interface contract and read plainly.

Today CollectionsMapper serves two purposes. Its two-argument method, named d, stores the second value as jsonData on the ArticleMenuPopup held in target and continues from there. Its predicate method, named e, passes the target Function1, the input and the strings "$tmp0" and "p0" to com.appsflyer.internal.i_2.a, then unboxes the result as a Boolean. The @Override annotations only hold if the interfaces really declare d and e. Renaming the methods to apply and test matches the RxJava functional interfaces. Calling ((Function1) target).invoke(obj) directly removes the dependency on that helper, and the helper appears to do nothing beyond invoking the function.

The Predicate implementation in DialogActionListener, and BiFunctionAdapter, get the same rename, so the call shape stays consistent. The Boolean cast remains: a function that returns null or a non-Boolean still throws.

A test should check three things. First, test returns whatever the wrapped function returns for the input. Second, apply still sets jsonData on the popup. Third, apply still throws when the first value is not an object or has no "collections" array.